In ContentLambda3, the first parameter of invoke is called obj, and every variant branch casts that anonymous obj to ComposeScope. Anyone reading the 29 numbered cases plus the default has to work out for themselves that this argument is always the composer, while obj2 carries the change flags. We want the parameter's role to show in its name, so the branches read plainly. Behaviour must not change at all. The naming should also match the composer-argument naming now used in the sibling Compose lambda classes, so readers meet one convention across these files.

Today ContentLambda3.invoke(Object obj, Object obj2) switches on this.variant. Every branch, cases 0 through 28 and the default, starts the same way. It casts obj to ComposeScope as composer and unboxes obj2 into intValue. It computes dirty as (intValue & 3) != 2. It then asks ComposeScopeImpl.shouldExecute(intValue & 1, dirty) whether to draw or skip the group. The first argument is always the composer, but its name says nothing, and that costs the reader something in every one of the thirty places it is read.

The fix is a rename of that parameter only, to composerArg. I choose composerArg over plain composer because each branch already declares a local named composer for the cast value. Naming the parameter composer would make every one of those locals collide with it, and that does not compile. I would then have to rename thirty locals as well, which is a much larger edit. composerArg is also the name already used for the composer parameter in ComposeContentLambda and SettingsContent, so the files stay consistent.

I am leaving obj2 as it is for now. It is the packed changed-flags int, and a name like changedFlags would help. But the sibling classes keep obj3 for their own flags argument, so renaming it here would break the shared pattern for a small gain. That can be a separate pass over all these lambdas together. I also leave the comments about sign widening, the dirty-bit example, and variants 10 and 11 drawing nothing untouched. They describe behaviour, and that behaviour does not change.

There are no edge cases in the logic, since the casts, the bit tests and the return of unit stay the same. The one mechanical risk is missing a branch. Every case from 0 to 28 and the default reads the parameter, so any branch I skip would still refer to obj. That no longer exists, so the build would fail loudly rather than behave differently. Java parameter names are not part of the method signature, so the override of Function2.invoke and every caller keep working without any edit.

Nothing else in this file has to move. Outside it, I should still check that no reflection or generated code relies on parameter names. That is very unlikely for a Function2 implementation, but it is worth a quick search before merging.

For tests, a pure rename needs only to build and to keep the existing behaviour. It is still worth pinning down the contract the branches share, if that is not covered already. For a chosen variant, calling invoke with a composer whose shouldExecute returns false should skip the group and return Unit.INSTANCE. A flags value whose low two bits are 2, such as 6, should pass dirty as false, while 7 should pass it as true. A variant outside 0 to 28, including a negative byte, should reach the default branch. Those checks give the same result before and after the rename, which is the evidence that nothing changed.